Several `getSharedPreferences` calls pass a bare `0` as the mode. Readers have to know that `0` means private mode, and the crash-history store is one example. Each call should spell out the intended private mode by its named constant. Preference behavior and stored data must stay exactly as they are.

In `FrankieCrashRescuer`'s constructor, the per-process preferences file `"crash_alarm_" + FileNameUtils.toSafeName(currentProcessName)` is opened with mode `0`. The same literal appears where `BRNManager` reads `"ReactKVConfig"` and where `FrankieProvider` reads and clears `patch_sdk_key`. One nearby comment even explains that mode 0 is `Context.MODE_PRIVATE`. That comment shows the literal needs a gloss to be understood. `Context.MODE_PRIVATE` has the value 0, so the named constant says the same thing in a self-describing way.

I replace the literal with `Context.MODE_PRIVATE` at each of these call sites. I considered adding a shared helper or a local constant, but it would only add indirection around a framework constant that already exists. Because the value is identical, file names, keys, defaults and the parsing of `crash_time` all stay unchanged. The files already use `context`/`getContext()`. I still need to check that `Context` is imported in `FrankieProvider`, because that file may not reference the type yet. No behavioral test is needed beyond the existing ones passing. At most, a test could confirm that crash times saved before the change are still read afterward.